Sync operations that derive from ADaoSyncOperation expose their persistence manager only as the bare IPersistenceManager. Every operation needing its own manager's methods has to cast first. The field and its getter should carry the manager type each operation declares, so operations can call those methods directly.

Right now ADaoSyncOperation already declares a PERSIST type parameter bounded by IPersistenceManager. The persistenceManager field and getPersistenceManager() ignore it and are typed as IPersistenceManager, and the doc comment on the field admits that subclasses have to cast. IPersistenceManager is only a marker interface, so without a cast the field offers nothing. The fix is to type the field and getter as PERSIST. I'm keeping the constructor parameter as IPersistenceManager and doing one unchecked cast there, under @SuppressWarnings, which mirrors how ASyncableDao2 and ADaoOperation.setRequest are being reworked. Changing the constructor signature to take PERSIST would be cleaner, but then every subclass constructor call would have to be checked, so I'm not doing that now.

The edge case is that the cast is erased. If a manager of the wrong type gets passed in, nothing fails at construction; it would probably surface as a ClassCastException wherever a subclass first uses the manager as PERSIST. Existing subclasses that cast by hand should still compile, and their casts can probably be dropped later. A test should build an operation with a concrete manager and check that getPersistenceManager() returns that same instance, usable as the declared type without a cast.